The data binding implementation classes compare variable ids against hard-coded integers such as 41 for vm and 9 for click, and pass those same numbers to notifyPropertyChanged. Whenever the generated id table is renumbered, for example after a variable is added, these bindings can quietly accept the wrong variable or notify the wrong property. The ids should stay correct on their own as the project's binding variables change.

Right now setVariable in ActivityBigVideoBindingImpl checks literal ids, 41 for setVm and 9 for setClick, and returns false for anything else. The setters also call notifyPropertyChanged(41) and notifyPropertyChanged(9) after they mark their dirty flags. Those numbers depend on the ordering of the app's BR class, which is probably alphabetical across every binding variable in the module. If a new variable sorts before vm or click, the literals go stale with no error. The fix is to refer to BR.vm and BR.click from com.kafka.huochai.BR, which means adding that import. I'm not keeping the literals with a comment or a local constant, because either one would fall out of sync in exactly the same way. Referencing BR lets the compiler keep them correct.

Other bindings have the same pattern and get the same treatment, including ActivityBigReward, ActivityOutsideVideo, and the item bindings for info, adTypeTitle and person. The comment that says only ids 41 and 9 are accepted is now misleading and should be reworded to talk about vm and click. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.click, …) each return true and set the right field, an unrelated id returns false, and property-change callbacks fire with BR.vm and BR.click.